When a product list opened from a search is reset, the bare-category reset still adds a "cgid=" refinement with the category id. A search listing has no real category, so the reset request comes out wrong. The search listing should reset to the plain search results. Separately, the search-view request should be cancelled along with the others when the presenter tears down its requests.

The reset path clears mRefine, always puts "refine_1" as "cgid=" plus mCategoryId, nulls mSorting, and calls requestProductList(0). The comment says this is meant to go back to the bare category. For a list that came from search, mCategoryId probably is not a meaningful category, so adding it narrows or breaks the reset query. The presenter already tracks itsFromSearch. I'll guard only the put with that flag, so a search reset sends an empty refine. I'll keep the clear, the sorting reset and the page-0 request as they are. Rebuilding the search query at this point would duplicate logic that requestProductList probably already routes on.

In the unsubscribe block, mSearchProductsInteractor and mGetProductsInteractor are unsubscribed, but mSearchViewProductsInteractor is not. That can leave a pending search-view callback running against a stopped view. I'll add a null-checked unsubscribe for it in the same style. Tests should check three things. A search-origin reset carries no "cgid" refinement. A category reset still carries it. Unsubscribing cancels the search-view interactor and stays safe when that interactor is null.